The Facebook network registers its login result callback only once per instance, so whichever login call comes first decides who receives every later result. A later login, or a call with its own callback, can report to the wrong receiver. Each login's result should reach its latest caller.

Right now `login()` creates `callbackManager` and registers a `FacebookCallback` on `LoginManager` only inside the `callbackManager == null` branch. The existing comment says it outright: the first call fixes the receiver. So if `login()` runs first, a later call with a callback still reports to `networkLoginListener`, and the reverse also holds. The method around line 87 uses the same one-time pattern and needs the same treatment. I'll keep creating `callbackManager` only once, since activity results are probably forwarded through that field. Creating a fresh manager on each call would risk breaking that. Instead, I'll move `registerCallback` out of the null check so every call registers its own receiver. Re-registering on the same manager probably replaces the earlier callback, which I should confirm.

The test should drive more than one login. After `sdk.login()`, it calls `SocialNetworkCenter.instance().getNetWork(SocialNetwork.FACEBOOK).login()` directly. It then consumes the started activity with `getNextStartedActivityForResult()` so the `bindFacebook` helper acts on the intended result. A cancel must still produce `Game.HandleLoginFailed()`.